The feed and template views resolve an Image's URL through the old ImageUrlUtil helper. That helper is being retired in favour of the consolidated image utility class. BaseFeedRelativeTemp and the other views should use the consolidated utility so that image URL logic lives in one place and image display behaves the same as before.

Right now BaseFeedRelativeTemp.showImage(SimpleDraweeView, Image, Drawable) turns the Image into a string with ImageUrlUtil.getUrl(image). It then hands that string to the String overload of showImage. TemplateBaseView's two private loadImage overloads resolve the URL the same way. They only do it when the image is non-null, so a null image loads nothing there. The fix is a mechanical swap to ImageUtils.getImageUrl(image) at each call site, plus the import change. I'm not adding wrapper methods or keeping the old class around as a delegate, because that would keep two entry points alive.

One thing I still need to check is whether ImageUtils.getImageUrl treats a null Image the same way getUrl did. BaseFeedRelativeTemp passes the image straight through with no null check. Other callers of ImageUrlUtil elsewhere in the project probably need the same switch before the old class can go. A test should check that getImageUrl returns the same URL as getUrl for representative images, including null and empty ones.